In the goods list fragment, the field holding the currently selected category is named just `id`. That name hides what it means, and it is easy to mix up with the ids read from the tab data and the goods items. Give it a name that says it is the selected category sent with each goods request. The loading, paging and tab-switching behaviour must stay exactly as it is, so the code reads clearly without any risk of change.

At present the fragment keeps a String field `id`, defaulting to "0", and passes it to `getGoodsByCategory` in both onRefresh, which first sets pageIndex to 1, and onLoadMore, which first increments pageIndex. The tab click handler sets it from `tabAdapter.getData().get(position).getId()` before triggering the refresh. The type-loading code inserts a synthetic "0" tab named "全部" at the head, and a comment there refers back to the field as "the id field". A bare `id` in that click handler sits right beside `getId()` calls, and the handler also writes `GoodsFragment.this.tabAdapter`, which suggests someone worried about name clashes. Renaming the field to `categoryId` says what it is without needing the doc comment to explain it.

The change is a pure rename. I update the declaration, the assignment in the click listener, and both request calls, and I also fix the comment that names the field. While I am in the click handler, I drop the redundant `GoodsFragment.this.` qualifier, since `tabAdapter` resolves to the fragment field anyway. I am not renaming the `setId("0")` call on `GoodTypeInfo`, because that belongs to the model, not to this field. Because the field is private, nothing outside the fragment should break, but a project-wide compile still confirms that. A test, if one is added, should check that selecting a tab sends that tab's id with pageIndex 1, that load-more keeps the same category, and that the first load sends "0".